When the app is run under the test harness with real view animations enabled, the saved screenshots do not show animations moving forward from one screen to the next. They should, so the captured screens look the way the views would look when drawn on a device over time.

At the moment the screenshot method makes a bitmap the size of the root view, wraps it in a Canvas, and calls root.draw, then writes a PNG under target/screens. An animated view takes its progress from the drawing time held in the view's attach info, not from the clock. That value is normally set by the window's draw pass, and a plain root.draw never refreshes it. So every screen is probably drawn at the same stale time, and animations stay frozen even with Robolectric's real view animations switched on, which the start test now does when start.realAnimations is set.

Before drawing, I read View's private mAttachInfo by reflection. If it is non-null, I set its mDrawingTime to SystemClock.uptimeMillis(), the same as the window does. A detached root has no attach info, so I skip the write and the draw goes on as it does now. Reflection is needed because no public API sets this time. A test should check that an animating view looks different in two screens taken apart in time.